AppointmentCommonGraphVM exposes its result LiveData as a raw MutableLiveData. Observers therefore get untyped values, have to cast them, and are not checked by the compiler. The result should be typed as Boolean, matching the typed LiveData work going on across the other view models.

Right now resultLiveData is declared as a raw MutableLiveData, and getResultLiveData returns the raw type as well. Anything that posts into it or observes it works with Object. That means unchecked calls, casts at each observer, and no compile-time check that the value really is a Boolean. The class also keeps a plain boolean field called agree, so a yes/no result fits, but I should still confirm that every place setting resultLiveData passes a Boolean. The success callback in this file is the obvious one to check.

My plan is to parameterize both the field and the getter as MutableLiveData<Boolean> and use the diamond on construction. I'm keeping the field public and final and leaving the existing getter in place, so callers don't have to change. Observers that cast the value, or that check it with instanceof, should be reviewed and simplified afterwards. A compile with no unchecked warnings at those call sites is the main thing to verify. A test could post true and false and assert that a typed observer receives exactly those values.